The tween code in the scene refers to the animation library through cryptic one-letter names, such as a type `i` with a method `a`. This makes the stacked-bonus label's start-up animation hard to read and maintain. It should use the library's real, readable API while behaving exactly as before.

StartTweenRunnable holds the stacked-bonus label and a tween object. The tween is typed as `aurelienribon.tweenengine.i`. When the runnable runs, it puts the label into `scene.thoughtSprites[0]` and then hands the tween to the scene's tween manager by calling `a(scene.tweenManager)`. Nobody can tell from those names that this is a timeline being started. The scene is switching its `tweenManager` field to `TweenManager`, and the other tween call sites are moving to `Timeline`, `Tween` and the named equations. This class has to follow, or it will stop compiling against the new field type.

My plan is to import `Timeline`, change the field and constructor parameter to that type, and call `start(scene.tweenManager)`. The order stays the same: the sprite slot is assigned before the tween starts. Whoever builds this runnable must now pass a `Timeline`, so that caller probably needs updating too. A test should check that after `run()` the label sits in slot 0 and the timeline is registered with the scene's manager.